The query fragment's filter state sits in fields whose names have nothing to do with what they hold. `startDateText` and `endDateText` carry the selected route's ID and name. `routeId` carries the "all routes" marker. `orgAdapter` is the bus spinner's adapter. The company, team and bus selections are misnamed the same way. This makes the query logic hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the route selection listener, choosing "全部线路" sets `fragment.routeId` to "qbxl" and resets the bus list to the placeholder. It puts that list into `orgAdapter` on the bus spinner and locks the spinner. Choosing a real route clears `routeId` and stores the route's ID and name in `startDateText` and `endDateText`, then loads buses from the former. `QueryClickListener` reads those date-named fields as `routeid` and `routeName`. The code only makes sense because the comments explain the wrong names. The sibling listeners have the same problem: `companyId`, `busNumber` and `busIdText` on the company level, `teamId`, `roadName` and `driverName` on the team level, and `selectedCompanyId` and `selectedTeamId` on the bus level.

I'm renaming rather than adding more comments. The "all" sentinel for each level gets a *Flag name: `routeFlag`, `teamFlag`, `companyFlag`, `busFlag`. The real selections take the plain names `routeId`, `routeName`, `teamId`, `teamType`, `companyId`, `companyType`, `busId`, and the adapter becomes `busAdapter`. Because `routeId` and `teamId` switch meaning rather than just disappearing, every use has to move together. That covers the fragment's declarations, the route, team, company and bus listeners, `BusResponseListener` and `QueryClickListener`, plus any other reference that still needs a look. A missed one would compile yet read the wrong value. A test should drive each spinner level through the placeholder and a real entry and check that the intent extras (`orgid`, `orgType`, `routeid`, `routeName`, `busid`) match what they were before.